A venue whose maps include one with no update date cannot be loaded. Sorting the venue's maps newest first fails on a map without a date. Such maps should still be accepted and appear after all dated maps. The newest-first order must stay the same for maps that have dates.

Right now sortMapsNewestFirst is an in-place bubble sort. For each adjacent pair it calls updatedAt().before(...) and swaps when the earlier map is strictly older. If updatedAt() returns null, that call throws. Map's updatedAt() also calls df.parse on updated_at even when the field is missing. So a null date breaks things in two places. I'm guarding the parse in Map so that it returns null for a missing date, and I'm making the comparison treat null as older than any real date.

The swap condition becomes: swap only when the right map has a date, and the left map either has none or is strictly older. Two maps that both lack a date never swap, and a dated map never moves behind an undated one. Because of that, undated maps sink to the end in their original relative order, and the existing tie behaviour is kept. I'm writing the rule into the condition itself rather than adding a separate Comparator, which keeps the existing loop intact. The non-null element requirement still holds and the doc comment says so.

Tests should cover a mixed list such as dated 1, null, 3, null. It should sort to 3, 1, null, null, with the two nulls in their original order. Tests should also cover an all-null list, which should stay unchanged. A map whose updated_at does not parse probably also gives a null date, so it should land at the end too.